When the rounds manager screen opens without a user id, it should ask its host to go back and stay up quietly until the host does. Today it can crash during resume or stop instead. Also, each time the rounds list is shown again, it gains another divider, so the separators thicken. Every refresh should leave exactly one.

The method that shows the rounds sets the adapter and layout manager, then adds a DividerItemDecoration whenever the RecyclerView's context is non-null. That is practically always true, so every repeat call stacks one more decoration. Checking `itemDecorationCount == 0` states the real intent: add one divider only if none exists yet. Removing the old decoration before adding a new one would also work, but the simpler check is enough.

The crash comes from `mPresenter`. As I read it, when the fragment lacks its ids it never builds a presenter and asks the host to go back. But `onResume` and `onStop` still call `mPresenter` unconditionally, and Kotlin throws on an uninitialized lateinit. Making the presenter nullable would ripple through every use, so I guard those two callbacks with `::mPresenter.isInitialized`. `onDestroy`, and any other place that touches the presenter, still needs a look. A test should open the list with an empty user, expect only the "back" call, and not crash across the lifecycle.